Two problems in the V2Ray VPN service. When one of the apps chosen to bypass the proxy has since been uninstalled, none of the listed apps after it are excluded from the tunnel. The tun2socks process can also stall once it has written enough output. Every installed excluded app should be honoured, and tun2socks should keep running.

Today the loop over `proxyApps` sits inside a single try that catches `PackageManager.NameNotFoundException`. `addDisallowedApplication` throws that exception for a package that is not installed. So the first stale entry aborts the whole loop, and every app listed after it quietly stays on the tunnel. Putting the try inside the loop body skips only the bad entry and goes on with the rest. The test shadow for the builder now checks the package manager and throws for unknown packages, as the framework does. A test can therefore put a missing package between two installed ones and check that both installed ones end up disallowed.

The tun2socks process is started and then a thread is spawned that does nothing. Its output is never read, so once the pipe buffer fills, tun2socks probably blocks on write. That thread should drain `inputStream` to the end. I wrap the read in `runCatching` so that a stream closing when the process is killed does not crash the thread.